The local header parser checks the ZIP signature against the bare decimal literal 67324752, so readers have to trust a comment to know what it means. The check should use the standard, named local-header signature so its meaning is plain. Parsing behaviour must not change.

Right now the parser rebuilds the 32-bit signature from two unsigned shorts read at offsets 0 and 2, with the second shifted left by 16, and compares the result to 67324752. Only the comment says this is 0x04034B50, i.e. the bytes 50 4B 03 04 read little-endian. `java.util.zip.ZipEntry` already exposes this exact value as `LOCSIG`. I'll compare against that and import `ZipEntry`, with the comment naming LOCSIG. I'm not defining a local constant, because a second copy of a standard value could drift from it. The surrounding package does the same elsewhere, replacing magic numbers with platform constants such as the Base64 flags and the PackageManager flags.

`signature` is a long and `LOCSIG` is a long with the same value, so the comparison gives the same results as before. The branch that sets `isNotLocalHeader` to false and reads the compressed size is unchanged. A test should feed bytes 50 4B 03 04 and check they are recognised as a local header. It should also check that any other four bytes still set `isNotLocalHeader`.